In the message page's edit mode, "check all" only ticks the messages currently visible on screen. Messages further down the list stay unchecked when the user scrolls to them. That makes "check all" misleading, and a bulk delete silently misses messages. Every message should end up checked.

In the btn_checkAll handler on MessagePage, the loop runs to mListMessage.getChildCount() and fetches rows with getChildAt. That is the number of row views attached to the ListView, not the adapter's item count. Any message scrolled out of view is never touched. The existing comment even says only those rows are visited, and the stray mAdapter.getCount() call does nothing with its result. My fix is to loop over mAdapter.getCount() instead and obtain each row through mAdapter.getView(i, null, mListMessage). Ticking the CheckBox in that row records the position as checked in the adapter, so rows bound later show it checked. Copying the checked state straight into the adapter would skip that path. I still need to confirm that MessageListDeleteAdapter's checkbox listener really stores the state per position.

The test opens MessagePageSite, enters edit mode and asserts that the last adapter position lies beyond getLastVisiblePosition. That guarantees the off-screen case is exercised. It then presses check all, binds the last row fresh via getView, and asserts cb_deleteItems is checked.